The activity code carries a lot of small clutter that gets in the way of reading and maintaining it. In the user edit screen, the casts from findViewById are wrapped in redundant extra parentheses, and the same goes for the check on the "qq" field. Similar noise appears in several other activities, along with duplicated null assignments, an unused import and unused locals. I want this cleaned up so the code reads plainly and lint warnings go away. Behaviour on every screen must stay exactly the same: no visible text, tags or request values may change.

In the user edit activity, InitView checks json.get("qq") against JSONObject.NULL with a doubled pair of parentheses around the call. The status button, the nickname, signature and content text views, and the sex text view are each fetched with an assignment that wraps the cast in an extra pair of parentheses, such as ((TextView)findViewById(R.id.tvNickName)). None of these parentheses changes precedence. A cast binds tighter than assignment, and the comparison already evaluates the call first. They are just noise that lint and the IDE flag.

I'll strip only those redundant parentheses. Parentheses that are still needed stay, like ((TextView)findViewById(...)).setText(...), where the cast has to apply before the method call. I'm not renaming anything either. tvSignatrue keeps its odd spelling because it matches the layout id R.id.tvSignatrue, and renaming it would mean touching resources for no gain. This is a purely syntactic pass, so the Tag branches, the "2" status check and the gender handling keep their logic untouched.

The same sweep covers other activities. In SendTalkAct and SearchCommunityAct I'll drop the extra parentheses around casts and arguments. In DemandAct and PublicServiceAct, the Button or LinearLayout casts used only to call getId() are unnecessary, since View has getId(). That lets the LinearLayout import go in PublicServiceAct. The same two activities have a redundant String cast on toString(), an unused JSONArray local and a duplicated null assignment to remove. I can also shorten a fully qualified LayoutParams name in UserHomeAct, though I should check that LinearLayout is imported there.

No new test is needed. The existing build should compile cleanly, and a quick manual run of the edit screen should show the same fields and tags as before.